The express management screen hosts three order views (pair, accepted, finished), but the generic title-bar base activity it uses gives no tabbed layout. Couriers should be able to switch between these order lists through tabs under the title bar. That makes the screen usable as a single management hub.

ExpressManageActivity imports PairOrderFragment, AcceptedOrderFragment and FinishedOrderFragment but extends TitleBarActivity, which probably offers only a title bar and a content area. So the three fragments have no shared way to be shown and switched. Rather than wiring a ViewPager and tab strip inside this one activity, I want the screen to extend a TitleBarTabActivity from menglib. It is a reusable base for screens that need tabs under a title bar, and other manage screens can probably use it too.

Switching the superclass is the visible part here. The onCreate body probably has to change as well, to register the three fragments with their tab titles through whatever the new base exposes. The layout set there may need to match what the base expects, and that still needs a look. I also need to make sure TitleBarTabActivity exists in menglib with the same title-bar behaviour. A check should confirm that all three tabs appear, switch correctly, and keep their fragment state when rotated.